The selected-size totals for videos, and also for images, music, documents and apps, come out wrong once the files add up to more than about 2 GB. The total wraps or truncates. These totals should stay exact at any realistic size, because users see them when picking files to transfer.

In the videos DAO, countSize runs SELECT SUM(fsize_int) over the selected rows of video_holder_list. It declares an Int return, and the generated implementation reads the result with cursor.getInt(0). SQLite computes the sum as a 64-bit integer, so any total past Integer.MAX_VALUE gets truncated when it is read as an int. Two selected files of 1.5 GB already break it. The music, images, documents and apps DAOs use the same countSize pattern. The apps comment even records the truncation. Widening only the caller would not help, because the value is already lost at getInt. The fix is to make the DAO return type Long and read the cursor with getLong, so the full SQLite value survives.

An empty match still needs to give 0. SUM yields NULL there, and getLong reads NULL as 0 just as getInt did. The fallback when there is no first row stays 0. The other DAO interfaces and implementations need the same widening, and so do their callers, probably including the images view model's size state. Any code that still expects Int needs a look. A test should insert two 1.5 GB rows into each table and assert that every countSize total, plus the images view model's photosSize, equals exactly 3,000,000,000.